When the scenes page opens on top of the top menu (for example by pressing Enter from the top menu or via the Yellow trigger during playback), the top menu's main bar stays visible behind it and clutters the display. While the scenes page is up, that bar should be hidden. When the scenes page unloads, the bar should come back.

Today the scenes page is shown with the top menu screen as its parent, and nothing touches the top menu's "MainMenuContainer". So the bar keeps drawing under the scene thumbnails. The playback path in PlaybackMenuController shows TOP_MENU and then SS_MENU over it. That is where I hide the top menu's main container and its selector before showing the scenes page. The navigation path from the top menu itself probably needs the same hiding, and I still need to check where that happens.

Hiding alone is not enough, because the bar has to come back. I add a scenesTimeline_onUnload handler in BaseScenesTimelineMenu. It runs the normal onUnload and then asks the top menu's BaseFirstTierMenu controller to show the main container again. Keeping the restore in the scenes page's unload means every way of leaving that page brings the bar back.

In JobsTest, after pressing Enter to reach SS_MENU, I assert that "MainMenuContainer" on TOP_MENU is not visible.